The Baidu profile form crashes in two situations. The first is when the user saves a draft or submits while the province or city lists are still empty or not loaded yet. The second is when nothing is selected in those spinners. Reading the selected item throws an out-of-range error.

Saving a draft or submitting should never crash. If the province or city is missing, submission should stop and show a message asking the user to choose a province and city, just as the other required fields do.

The photo conversion also crashes or produces junk when the image could not be encoded. It should return nothing in that case so the existing "photo required" check catches it.

Today both the draft-save handler in the resume dialog and the submit path read the province and city ids the same way. They call citys.get(bd_city.getSelectedItemPosition()) and provinces.get(bd_province.getSelectedItemPosition()) and take getProvinceId() from the result. A Spinner reports position -1 when nothing is selected. Because the lists are loaded from the network, they can also be empty or shorter than the spinner thinks. In any of those cases get() throws and the activity dies. The comments already explain that ids are stored rather than positions so a draft survives reloads, so the lookup is the intended design and only needs a guard.

I'll put the bounds check in one small helper that takes the Spinner and the ArrayList<Province>. It returns the id when 0 <= pos < size and an empty string otherwise. Both lists hold Province objects, so a single helper serves the city and province spinners. Adding inline checks at each of the four call sites would duplicate the logic, and clamping the position would silently pick the wrong region. An empty string fits the surrounding code, which already uses TextUtils.isEmpty and "" + value when storing to SPUtils. A draft then stores "" instead of crashing. On submit, I'll add a branch after the signature-length check and before the image check that shows "请选择省份和城市" when either id is empty. That keeps the one-message-at-a-time order of the validation chain.

The image encoder prepends "data:image/png;base64," to result. If encoding fails and result is null, the output becomes the literal text "data:image/png;base64,null". That string passes the TextUtils.isEmpty(base64Image) check and gets sent as a real image. Returning null when result is null lets the existing "手持身份证照片不能空" check fire, and the draft save already maps a null base64Image to "". I should probably look at the other callers of this method, such as stringToBitmap users, to confirm they tolerate null.

A test should cover saving a draft and submitting with empty lists and with position -1, and expect no crash. It should check that submit shows the province/city message while the other fields are valid, and that a valid selection still yields the correct ids. It should also check that the encoder returns null for a null result and the prefixed string otherwise.